Tapping a work in the products list opens the generic details screen. The same happens in the Korea showcase list. Users should land on the image-showing screen instead, so that a tapped work displays as images. Designer cards should likewise open the designer's fuller page.

Right now the click listener on mProductsLayout in ProductsFragment builds an Intent for DetailsActivity. It passes itemsBean.getCid() under the "id" extra, which is the project's cid, not the work's id. The fix is to point that Intent at ImageShowActivity and swap the import to match. ServiceShowFragment gets the same swap; there the extra stays objBean.getId(). StylistFragment's two designer click handlers move from StylistDetailActivity to StylistMoreActivity.

I keep the extras exactly as they are rather than reshaping them. That means ImageShowActivity has to accept an "id" extra and interpret it correctly. From ProductsFragment that value is a cid, and from ServiceShowFragment it is an object id. I still need to check that ImageShowActivity handles both. A test should check that tapping a product launches ImageShowActivity with the cid in "id". I also need to check whether DetailsActivity has any remaining callers after this.